The view binding for the bills screen (activity_bills, with its root LinearLayout, fl_content and toolbar) pulls in two unrelated feature screens: the For You marketplace fragment and the legacy digital-token enrollment host activity. It uses them only to get integer values to pass to its inflate dispatch. Because of this, the bills binding cannot be built or loaded without those features, and they cannot be changed or removed on their own. The binding should stop depending on them and still inflate exactly as it does today. Other classes with the same kind of dependency get the same cleanup.

Today BillsBinding reads three seeds in every inflate path: the step-parity branch and inflateInternal. It gets fragmentSeed from ForYouFragment$getLastCustomNonConfigurationInstance.seed(), deviceSeed from DeviceInfo3.read.seed() and accountSeed from getAccount.instance.write(). It also passes DigitalTokenHostActivity$onRetainCustomNonConfigurationInstance.write() as the first argument to dispatch, together with the fixed constants -1093517175 and 1093517176 and the inflater wrapped in an Object array. Only the two feature-screen lookups tie this class to the foryou.marketplace and nosession.newenrollment.digitaltoken.legacy packages. The other two seeds come from classes in this same area, so they can stay.

I plan to replace both lookups with the literal 0 and drop the two imports. The same pattern applies to ParcelableItem, ParcelableStrings, GoalMapper, AttrsCanvasDialogModal and ActorScope, which also reach into host activities and fragments for keys, so they change alongside this class. I could move those values behind a new local holder, similar to GoalIdSeedHolder$Seeds. But that only adds another indirection for values the binding has no real reason to compute, so a plain 0 is simpler.

Several things still need a look. First, dispatch has to accept 0 as its selector and as the fragment seed and still reach inflateFromArgs. The nested dispatch in the odd branch, per its comment, returns only after some nested call reaches inflateFromArgs, so I should confirm the routing does not depend on the values I am removing. Second, the old fragmentSeed call ran before the device and account reads. If that call had side effects, such as advancing shared state, dropping it could change what the later reads return; I should check this. A test should inflate the bills binding through both parities of step and through inflateInternal. It should assert that the result exposes the root LinearLayout, fl_content and the toolbar, and that the class loads with the For You and digital-token classes absent.